The product list adapter has fallen out of step with the app code around it. It still relies on the old badge type helper, the old remote-config accessor, the old tracker favourite calls, the old navigator call and the old two-callback sign-in listener. Badges should be matched against the plain numeric type codes. Liking a product while signed out should open sign-in and, once sign-in completes, apply the favourite toggle. Opening product detail should use the animated navigation the rest of the app uses. Without this the list screen cannot build or behave as before.

Today the adapter's bind code walks `product.NewBadgeList` and compares each `newbadge.Type` against `BadgeTypes.nameOf(n)` for n from 1 to 5. Each code toggles different views: butterfly or starred, small or big image border, discount text, price size and margins. The favourites block reads `RemoteConfigManager.instance`. It calls `MivetraTracker.onFavoriteAdded()` and `onFavoriteRemoved()`. Product detail and sign-in both open through `FragmentNavigator.instance.openFragment`. When a signed-out user taps like, `toggleFavorite` builds a `SigninFragment` and sets `fragment.listener` to an anonymous `UserInteractionListener`. Its `loginSuccess` re-runs the toggle and its `registerSuccess` does nothing.

Those collaborators have moved. The sign-in screen now exposes a single `signinCompletedListener`. Its doc says that on success the user is stored, the screen closes and that listener runs. So the separate login and register callbacks are gone from this path. The config manager is reached through `INSTANCE`. The tracker names its calls `trackAddFavorite` and `trackRemoveFavorite`. The navigator call I want is `replaceFragmentWithAnimation`, with the same two arguments after the fragment: `true, 1` for sign-in and `true, 4` for product detail. The badge helper import goes away. The badge `Type` is a string, and I plan to compare it directly with `String.valueOf(n)`. That assumes the server sends the digit as text, which is probably the case but is worth confirming against a real response.

For the sign-in retry, I could keep an anonymous class against the new listener type. Instead I'll put the retry in a small named listener, `ProductLikeSigninListener`, that holds the adapter, the product and the like button, and calls back into `toggleFavorite`. That keeps the bind method short and makes the retry easy to test on its own. It also means `toggleFavorite` can no longer be private. I'll make it package-private, not public, so only that listener and the adapter's own package can call it. The method's doc comment must change too. It currently says a registration does not retry the toggle, but with a single completion callback the honest statement is simply that the toggle runs again after a successful sign-in.

On edge cases: the toggle still decides add or remove from the user's stored favourites, not from the button's state. So if the held `LikeButton` has been recycled onto another card by the time sign-in finishes, the decision is still correct, though the visual state of that button may be stale. Badge handling keeps its existing shape. If `Type` is ever null, `equals` will throw, as it does now. The null check on `NewBadgeList` still sits inside the loop over that same list, so it still guards nothing. I'm not changing either here. Last-one-wins between types 1 and 2 still holds because the loop order is untouched.

Other places that open `SigninFragment` or use the old navigator and config names will need the same treatment. I'll search for `openFragment`, `RemoteConfigManager.instance`, `fragment.listener` and the old tracker names. The listener class has to live in the same package as the adapter for package-private access to work.

Tests should pin down four behaviours. A badge type of "1" shows the butterfly and hides the star, "2" does the reverse, and a list with 1 then 2 ends with the star visible. Types "3", "4" and "5" each show the discount text set from `newbadge.Text`. With the favourites flag off, the favourite container stays hidden. Liking while signed out opens a `SigninFragment` via `replaceFragmentWithAnimation(..., true, 1)` with a completion listener attached, and firing that listener runs the toggle once. Liking and unliking a favourite call the renamed tracker methods.